The message tab in the community app is fragile. It can crash when the server returns a successful response for a user or group lookup but with no object in the body. Leaving the tab and coming back, or recreating the fragment, can stack a second Rong conversation list into the same container, or put it in the wrong fragment manager. Views bound with ButterKnife also stay referenced after the fragment's view is gone. The message tab should survive empty lookups, show one conversation list, and release its views when its view is destroyed.

Right now MessageFragment calls ButterKnife.bind in onCreateView and throws away the returned binder, so the bound views live on after the view hierarchy is destroyed. That matters for a fragment in a tab setup, which probably destroys and recreates its view often. I will keep the Unbinder in a field, unbind it in onDestroyView after calling super, and null it out. That is the usual ButterKnife pattern, and it needs no other changes in the fragment.

In the Rong user-info and group-info callbacks, the code treats issuccess as meaning getObject() returns something and dereferences it right away for getVcName, getHeadUrl, vcDiscussName and vcUrl. A success response with a null object then throws a NullPointerException on the callback thread. I will return early when the bean is null, so nothing gets cached and no info is reported. Rong probably just shows a placeholder in that case, which is better than a crash. Uri.parse on a null URL field is still possible, but the bean-level null is the case I am handling here.

The conversation list is added with getFragmentManager(), which is the parent's manager. The fragment attaches a child into its own R.id.rong_content container, so it should use getChildFragmentManager(). With the parent manager, the nested fragment's lifecycle and state restoration belong to the wrong owner. There is also no check for an existing fragment, so every time this setup runs it adds another ConversationListFragment on top. I will use the child manager and return early if findFragmentById(R.id.rong_content) already finds one. That covers restoration after a configuration change, where the child manager re-adds the fragment itself. A test should recreate the fragment and assert there is exactly one fragment in rong_content. It should also feed a success response with a null object to each provider callback and check that no crash happens and nothing is cached.